A local OTA upgrade does not clean up after itself and can misbehave once it ends. After a failure or a timeout, the file reader stays parked with its file open. A successful upgrade still counts as in progress. A late or repeated response from the device can push more data or report a result a second time. A quick acknowledgement can read stale progress counters, and a resume that arrives early can leave the transfer stuck. Every finished upgrade, whether done, failed, timed out or stopped, should end fully, release the file, and ignore later responses.

Today mOtaState is set to 1 while upgrading, 2 on a failed response, 3 on a timeout and 0 when stopped, but upgradeSuccess leaves it alone. The manager probably still looks like it is upgrading after success. parseOtaResponse acts on anything the device sends, even after the upgrade has ended, so a stray response can continue the transfer or fire onFail or onSuccess again. In onDataAvailble, sendDataPacketReq goes out before transmitSize and startOffset are advanced. An acknowledgement handled right away therefore sees counters one packet behind, and startOffset also feeds the skip offset of any later reader thread. On fail or timeout, the OtaInputThread is usually paused on its lock and nothing wakes it, so it waits forever with its stream open.

My plan is to set the state to 0 on success. parseOtaResponse returns early unless isUpgrading() holds, which gives one gate covering every terminal state instead of checks at each result path. I move the counter updates ahead of the send. upgradeFail and upgradeTimeout interrupt mOtaInputThread. In the reader, a bare notify is lost if resumeThread runs before onPause reaches wait, so I add a resumed flag, set under the lock and consumed by a loop around wait. onPause currently swallows InterruptedException, which clears the interrupt flag, so the handler re-sets it. The run loop then checks isInterrupted instead of looping forever. It also returns after ON_READ_FINISH and after an IOException; as things stand it would keep reading a closed stream. I make a null stream read as empty rather than crash.

Tests should check four things. A response after success, failure or timeout changes nothing and reports nothing. The counters are current when an immediate ack is processed. A resume before the pause does not deadlock. An interrupt during a pause ends the thread and closes the file.